The small dispatch lambdas in this package describe themselves through unclear short type names. Their interfaces, the unit value they return, the coroutine scope they take and the equality helper they use all go by such names. Anyone reading DispatchLambda, or passing it to Kotlin code that expects a one-argument function, has to guess what these types mean. I want these classes to be written against the standard Kotlin runtime types for functions, Unit, coroutine scopes and null-aware equality, so their contracts are plain and they interoperate as ordinary Kotlin lambdas.

DispatchLambda implements jo0 and does its work in g(Object). It switches on kind and casts receiver and argument to whatever that branch expects. In case 0 the argument is a w10 scope and the value is a yn0 block. The block runs inline when receiver is the current thread and goes to the scope otherwise. Case 1 takes a jo0 callback. The composition branch compares Looper.myLooper() with the view handler's looper through wy0.g before it registers the lifecycle or posts a t6 to the view. Every branch gets its return value from hr2.a. From their use, these are a one-argument function, a no-argument function, a coroutine scope, an equality check and Unit.

Adding aliases or wrappers would keep the unclear names alive. So I will point the class straight at Function1, Function0, CoroutineScope, Intrinsics.areEqual and Unit.INSTANCE, and rename g to invoke so the override matches Function1. The looper comparison has to stay null-tolerant, because myLooper() returns null on a thread without a looper. Intrinsics.areEqual handles a null first argument the way the helper probably did, but that still needs a check.

The same swap has to happen in ActionDispatcher3, ListRowContent and TicketScreenLambda, including their overrides, their casts and TicketScreenLambda's constructor parameter. Calls made on these values inside the branches still need a look, for example block.m() and onExport.g. They must end up calling members that the library interfaces actually declare.

A test should pin down that case 0 runs the block inline on the owning thread and hands it to the scope otherwise. It should check that an off-looper call posts to the view while an on-looper call sets composition.i directly, and that the unit-returning branches return Unit.INSTANCE.